On the edit screen, photos, texts and freehand lines are not confined to the frame. When something is dragged, pinched or drawn past the frame's edge, it spills into the margins around the frame, over the view's transparent background, so the screen no longer looks like a framed picture. Anything outside the frame should be cut off at the frame's edge, so that what the user sees matches the framed picture. Photos that load before the screen has finished laying out must still end up placed and fitted once layout is done.

Today `onDraw` in `DrawView` draws the frame bitmap into `dest` when there is one. It then draws each `TouchObject` inside its own `canvas.save()` pair, then the freehand lines, then the add-photo buttons. Nothing limits these layers after the frame, so they paint wherever they fall, including the gapRect margins outside `dest`. The class comment even describes the layers as lying "over" the frame, but never says they are bounded by it.

The simplest fix is a single `canvas.clipRect(dest)` right after the bitmap is drawn, inside the same `bitmap != null` branch. Every later layer then inherits the clip. The per-object `save()`/`restore()` calls come after the clip, so each restore returns to the clipped state rather than dropping it. I could instead clamp object positions or clip each object and each path separately, but that spreads the same rule over several places and fights the gestures. One clip at the frame boundary expresses the intent directly. When there is no bitmap there is no frame to cut to, so I leave the canvas unclipped. The add-photo buttons sit on empty frame areas, so they should be unaffected. Since a save draws the view too, the saved image probably gets the same clipping, which is what we want. I also update the class comment to say the layers are cut to the frame.

This breaks the existing drawing test in `EditScreenTest`. It drags at y = 60 and expects the pixel 16 below to be transparent and the undone stroke to read 0. Those expectations only hold if the stroke sits partly or wholly outside the frame, where the transparent background shows. With clipping, a stroke there would simply vanish. So I base the stroke on `view.dest.top + 12`, which keeps it inside the frame. The test then checks three things: the drawn colour is neither white nor `FRAME_1`, the colour still holds 10 pixels lower, and 16 pixels lower it differs. After Undo the pixel reads `FRAME_1` again, and after Redo it reads the colour. The alpha check no longer says anything useful, so I drop it. Because the new `y` is an int used later, the earlier float `y` in the brush-size seekbar step has to go, and I inline its expression there.

I also want a test that covers the ordering around layout. It builds `EditScreen` with a picked photo, calls only `create()`, and idles so the photo loads. At that point it asserts there are no images yet. Then it runs start/resume/visible and expects exactly one image, fitted within `area()`. That pins down that a photo arriving before the view has a size is neither lost nor placed against zero bounds. Whether the current placement code already defers correctly still needs a look while I run it.